The "Rebase in progress" dialog still reaches its owning window, its icon and the label-wrapping setting through older accessor names. The rest of the code now uses the dialog-owner naming, so this page no longer fits in. It should open the same way as the other dialogs, parented to the service context's dialog owner, and keep its texts wrapping as configured.

RebaseProcessPage passes repo.getProgressMonitor() and Icons.get() to the ProcessPage constructor. It also asks Environment.getCurrent().isWrap() when it builds the three description labels for continue, skip and abort. Other callers such as RepositoryRelocator and RefFileRunner now get the owner from ServiceContext.getDialogOwner(). RepositoryRelocator assigns that result to a ProgressMonitor, which is the type ProcessPage expects as its last argument. Environment is reached through getInstance() elsewhere, for example in UsageStatisticsPage. So I align this page with those names: getDialogOwner() for the owner, Icons.dialog() for the image, and Environment.getInstance() for the wrap flag.

I am renaming only, so the constructor keeps the same style constant, id, title and message. The canContinue handling and button selection stay as they are. Environment also gains a static getSettings(), but getInstance() is what the other changed callers use, so I keep to that for consistency. I still need to check that Icons.dialog() returns an Image the constructor accepts, since ProcessPage allows a null icon. I also need to search for any remaining callers of the old accessors. A test should check that the dialog opens with the expected title and message, and that the continue button is selected when canContinue is true.